The fighter's held item is stored in a field called `target`, with methods `attachTarget` and `releaseTarget`. That reads as if it were an opponent or a point to aim at. Everywhere it is used, it is the item the fighter is carrying. The controller's item-clearing code already calls `dropItem`, so the names don't match. The held-item field and the pick-up and drop methods should be named for what they are, and every caller should agree.

The field on the fighter records the Screen the fighter carries. `attachTarget` sets it, turns its node to face the fighter's direction, removes it from `GameController.markers`, sets `holdingItem` and `isHeld`, remaps the throw action and moves the state to 19. `releaseTarget` clears the hold and pushes the item ahead of the fighter. In the controller, `target` is used in three places: the item follows the fighter's position after each move, the ring-entry and ring-exit states copy `inRing` onto it, and `clearItems` checks it and nulls it. `clearItems` already calls `dropItem()`, which probably does not resolve against the current method name. I will rename the field to `heldItem`, `attachTarget` to `pickUp` and `releaseTarget` to `dropItem`, and fix the Channel doc comment that names `releaseTarget`.

The field is public, so this is not only a change inside the fighter class. `GameScreen` reads it in two places: when updating held nodes for both slots, and when matching attached screens to the first two fighters. Both reads need the new name. Any other call sites of the old methods still need a project-wide search. Behaviour must not change. A test should pick up an item, move the fighter and check the item follows. It should cross the ring boundary and check the item's `inRing` follows too. Finally, it should call `clearItems` and check that the item is released and the field is null.